Presenters take an error dependency named `ApiErrorHandler` and navigate with `navigate(destination, null)`. Those names are being replaced across the app by `ErrorReporter` and `launchDestination`. Move `OrganizeItemsPresenter` onto the new names so it compiles against them and reads the same as the other presenters, with no change in behavior.

Today `OrganizeItemsPresenter` receives its `errorReporter` as an `ApiErrorHandler`. When the user confirms the group-gift alert (result `BLAlertDialogOverlay.Result.Confirmed`), it calls `events.navigate(GroupGiftEvent(AlertKind.Type.GROUP_GIFT_FUNDS), null)`. Dismissing the alert still does nothing. The rename covers many presenters, including `CartPresenter`, `OneTimePasswordPresenter` and `PhotoGalleryPresenter`. Each of them switches the import and constructor type to `ErrorReporter`, and `CartPresenter` and `OneTimePasswordPresenter` call `launchDestination` in place of `navigate`. Keeping the old names here would probably leave this file unable to build, or inconsistent with the rest.

I'm doing a straight rename rather than adding an adapter or alias, because every other call site is moving the same way. I keep the `errorReporter` parameter name, so the DI wiring should only need the type change. Other presenters also switch from `report` to `showThrowable`, so I still need to check whether this class calls `report` anywhere. The arguments to `launchDestination`, the destination and `null`, stay as they are. A test should confirm that confirming the alert still launches the group-gift destination and that dismissing it launches nothing.